NavBar now lives under the ui.widget package, and LiveDataObserver is in the unnamed package. This fragment still imports them from view.widget and observer, so it no longer compiles. Point its imports at the current locations so the fragment builds with the rest of the app.

Right now this fragment imports NavBar from com.welvitra.android.yzyx.view.widget and LiveDataObserver from observer. The project has relocated NavBar to com.welvitra.android.yzyx.ui.widget and LiveDataObserver to the unnamed package. Many other files are taking the same rename: the view bindings for my_account, user_setting, webview and others, plus sibling fragments. So this is a package move, not a behaviour change. The fix is to update the two import lines. LineInput stays in view.widget, as do LineLink, Toggle and CodeInput elsewhere, so only NavBar moves out of that package. I won't use fully qualified names or re-export shims. Plain imports match what the other files do. The other imports here, such as NewPhoneViewModel, NewPhoneListener and Reflection, stay as they are. The build is the test. Any file still importing the old packages probably fails to compile, so I'd grep for leftover view.widget.NavBar and observer.LiveDataObserver references.